The tests each repeat their own way of opening a tab's screen and of preparing the host: binding the music service and mounting external storage. I want one shared, consistent way for all test classes. Along the way, the helper class's imports should be tidied into orderly groups.

Several test classes each open a tab the same way: build the tab host activity, read the tab's intent by its tag, then start the target activity with it. BandInfoNewsTest also binds the music service itself and mounts external storage inside one test. I'm moving that setup into AppTestSupport, so the callers shrink to one line each and stop drifting apart. ShowsTest should now decide whether to connect from the application's live connection state, not from a cached field.

In ActivityHelper nothing changes in behaviour. Its imports are out of order: android.util.Log and android.content.Intent sit after the android.view ones, and there are no blank lines between groups. I'll sort the android imports and separate the android, app, and twitter4j groups with blank lines, keeping exactly the same set of imports. No test needs to pin this down. It only has to compile, and the existing tests cover the shared helpers.